The timeout tests in OtaTimeoutsTest each spell out, inline, the same anonymous MCUOtaManager and SA3OtaManager subclasses that log "check" and "error" into the shared events list. The copies are identical, so a change to the recording behaviour has to be made in several places, and the test bodies are harder to read because setup buries the scenario. I want each recording updater defined once in the test class and reused by every test, with the tests' behaviour and assertions left exactly as they are.

Right now both machineStateChecksThatAreNeverAnsweredFailOnce and anErrorCodeFromTheHeadsetEndsTheUpdateWithoutFurtherChecks construct their own anonymous MCUOtaManager. It overrides onUpgradeError to add "error", leaves onUpgradeComplete and onProgress empty, and makes sendData add "check". They also construct their own anonymous SA3OtaManager, where otaErrorCallback adds "error" and sendData adds "check". The two tests write these the same way, so each test is mostly setup, and the part that matters, which response bytes go in and what the events list should read afterwards, is hard to find.

The plain fix is to pull each anonymous subclass into a private factory method on the test class, one for the MCU updater and one for the DSP updater, each with a short doc comment. Each test then just calls the factory. I prefer methods that return a fresh instance over a shared field or a @Before setup. The first test clears events and builds the DSP updater only after the MCU assertion, and a new instance per call keeps that ordering and means no updater state is carried from one scenario into the next. The methods refer to the events field, so they have to be instance methods, not static ones.

I also have to keep the existing behaviour exactly: the same overridden methods with the same bodies, including the empty onUpgradeComplete and onProgress. If those are abstract on MCUOtaManager, the class has to keep compiling. The byte arrays, the idle calls, events.clear() and the assertion strings stay as they are. This touches only this test file. Other test classes that may build similar recorders still need a look, but I won't change them here.

There is no new test to write. The check is that the existing assertions still pass unchanged. The MCU sequence "[check, check, check, error]" when checks are never answered and "[check, error]" when an error code arrives must still hold, and the DSP assertions in both tests must still hold. If any of them changes, the extracted factories have drifted from the inline originals.